The collection type that holds placed units, used for selections and for the world, render and physics agent lists, has an opaque name that says nothing about what it contains. It should be renamed throughout to something descriptive, so that readers of code touching selections and agent lists can see what they are dealing with.

In SelectionView, the selection field and the sharesUnitWith parameter are typed as SlotList2. In practice the type holds PlacedUnit objects: sharesUnitWith walks the selection with getSize and get(i), gets PlacedUnit values and compares them by id. The "2" suffix and the word "slot" tell a reader nothing. I'll rename the class to PlacedUnitList and update every reference, rather than add a wrapper or a subclass. A wrapper would leave two names for the same thing, and the class has many users.

This is a pure rename, so behaviour must not change. sharesUnitWith still returns false for a null list. The rename touches every file that imports the class, including WorldModel's three agent fields, ClientState, TileMap, RoadView, AttackBehavior through getOrders, and several command and menu classes. The compiler will catch any reference I miss. The existing tests should pass unchanged, and no new test is needed beyond a clean build.